Previewing tones on the alarm stream can leave the user's alarm volume wrong. If the list is left or paused without an alarm preview ever playing, the alarm volume is forced to a fixed default. A tone file that fails to prepare also leaves a broken player behind, so it is never deleted and fetched again. The alarm volume should always return to what the user had, and corrupt files should be re-downloaded. The detail screen has the same failure on an unplayable tone.

In RingtoneAdapter, savedVolume starts at 3, and releasePlayer writes it to STREAM_ALARM whenever useAlarmStream is set. It does not check whether alarm playback ever saved the real level. So an onPause with no preview, or any release before playback, sets the alarm to 3. Separately, when setDataSource or prepare throws, the catch only prints the trace. mediaPlayer stays non-null, so the "mediaPlayer == null → delete and download again" branch below never runs for a corrupt file.

I'm tying the restore to a player existing: releasePlayer restores only when useAlarmStream is set and mediaPlayer is non-null. That matches when the level has really been saved. I'm not tracking a separate "saved" flag because player presence already marks that state. In the prepare catch I call releasePlayer, which probably nulls mediaPlayer. The existing null branch then deletes the file and re-fetches it. I still need to check that savedVolume holds the current level before prepare on that path, so the restore writes the right value. DetailActivity needs the same fix: stop playback and return when preparation throws. Tests should set the alarm to 5, play and pause a good tone, and see 5. They should then click a tone that throws on data source and assert a null player, the file gone and the volume still 5. They should also check a failing tone on the detail screen with useStreamVolume.